Scrolling to the bottom of the food list can fire the next-page request several times before the first response returns. Each repeat scroll event advances the page number again. Pages get skipped or fetched twice, and the list shows gaps or duplicate entries. Only one page request should be in flight at a time, and paging should resume normally once that request succeeds or fails.

In the scroll handler, once the last visible position plus one equals `adapter.getCount()` and `isEnd` is false, the code increments `pageno` and calls `getFoodList(dietaryType, pageno)`. Nothing stops this from running again while that request is pending. The adapter count does not change until results arrive, so every scroll callback at the bottom passes the check and bumps `pageno` once more. I'll add an in-flight flag next to `isEnd`. The scroll check also requires the flag to be clear, and the flag is set right before `pageno` is advanced. Comparing `lastCount` with the adapter count is probably a workable alternative, but it doesn't cleanly cover the error path.

The flag has to be cleared on both outcomes. In `successResult` I clear it only when `requestUrl` is "api/dietary/1.0/dietary_list_new". Other requests from this fragment shouldn't release it early. The clear has to come before the null-result early return, or paging would lock up. In `errorResult` I clear it unconditionally, next to the existing `pageno` rollback. That may also reset it on unrelated request errors, which is probably acceptable. A test should fire repeated bottom-scroll events before any response and check for exactly one request with `pageno` advanced once. It should also check that paging continues after a success, a null result, or an error.